Our list screens (Discover, the pad list and grid, upload history, redeem-code records and others) drive the pull-to-refresh layout through calls with short, unclear names such as p, l, m, C, E and D. Nobody can tell from the code what each one does, which makes paging and refresh bugs hard to review. These calls should use the refresh library's normal, documented API names. Every screen must keep exactly the same refresh, load-more and no-more-data behaviour as it has today.

In DiscoverFragment the empty, error and success helpers each end with a pair of calls on refreshLayout. p and l take true in the empty and success paths and false in the error path, so they end the refresh and the load-more with a success flag. The paging check calls C(false) when page > current and m() otherwise. That means C reopens loading and m ends load-more with no more data. E and D register the refresh and load-more listeners. E's lambda calls reloadFirstPage and D's calls loadNextPage. The other screens follow the same pattern. In RedeemCodeRecordActivity and PadGridFragment the listener parameter is even typed as an unclear f imported from a short package path.

The fix is to call the library's public methods instead: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The f parameter type becomes RefreshLayout from the api package. I could add project-local extension functions with readable names that wrap the short calls. But that keeps the unclear names alive and adds a layer that serves no purpose, so calling the real API directly is simpler.

This has to stay a pure rename. Every boolean argument must be kept exactly: true on success and empty, false on error, and false for the null-page case in PadListFragment. Every paging comparison must stay as it is. DiscoverFragment checks page > current while other screens check current >= page. These are equivalent and I leave them untouched. Each call site needs its own mapping checked, and so does any screen using the same calls that this pass does not cover. A check worth pinning down is that after the last page, load-more shows the no-more-data state. The same check should show that a refresh on the first page re-enables load-more, and that error paths finish with a failure flag.